The storage layer's names mislead readers. The change-notification callback is called `registerListener`, though it really reports that pages changed. The sequence store's fields and methods (`orderStore`, `adjustFirst`, `adjustSecond`, `kind`, `flags`) hide what they hold. Rename them to say what they mean, so the code is easier to follow and maintain.

In `VerseStore2.replace`, after `super.replace`, the code calls `listener.registerListener` with a `PageIdSet`. That set holds the old and new verse when an entry is replaced, or just the new verse when there is no old entry. Despite the name, nothing is being registered. The store is telling its `SequenceListener` which pages were affected. The same pattern appears in `RecordCache` and `BookmarkStore`. I am renaming the interface method to `onPagesChanged(PageIdSet pages)`, so every implementer and caller has to change with it. That means `SequenceStore2`'s override (still an empty body) and all three stores. I am keeping the call shape and the `PageIdSet` arguments exactly as they are.

This is a pure rename with no behaviour change. Alongside it I am giving clearer names to `SequenceStore2`'s fields and public methods. `adjustFirst` becomes `saveLabel` and `adjustSecond` becomes `saveNote`. Also `SequenceEntry.kind` becomes `pages` and `Reference.flags` becomes `verse`. Because of that, `DocumentStoreTest` and `MigrationTest` need their calls updated. The existing tests should pass unchanged in substance, since stored encodings and keys stay the same.